Our task manager still calls the old media API client, while the rest of the app is moving to the Frdic client. Two clients live side by side, and channel lookups made here can go a different way from lookups made elsewhere. It also parses article JSON through the Gson library under short, unreadable names such as `t`, `k` and `a`. That makes the date-format setup and parsing hard to follow and hard to maintain. The manager should use the same API client as everything else and call Gson through its normal public API. Behaviour should stay the same.

Right now, when the manager has a cid but no local channel, it calls `MediaApiClient.getInstance().fetchChannel(cid)` and, if that succeeds, reads the channel back through `MediaProviderHelper.getChannel`. Other places such as ChannelLoadTask, SyncTask, RemoteActionTask, UpdateReadListTask and ArticleSyncTask are switching to `FrdicApiClient.getInstance()` with the same method names. So the fix here is mostly to swap the client the call goes through. I'm assuming `FrdicApiClient` offers `fetchChannel` with the same boolean result and the same side effect of storing the channel. That needs a check in the client itself, since the re-read from the provider depends on it.

The parsing block builds the gson object through `t`, `a` and `b` and parses with `gson.a(...)`. I'll write it as `GsonBuilder`, `setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ")`, `create()` and `fromJson`, which matches what ChannelLoadTask now does. I'm deliberately keeping the surrounding quirks as they are: swapping "true"/"false" for "1"/"0", and on a parse failure retrying with every "Z" replaced by "+0000". That replacement is blunt, because it also rewrites any literal "Z" inside text fields, but changing it is outside the scope of this task. Only the first returned article is stored, and an empty array stores nothing. That also stays the same.

The imports need updating to match. For tests, I'd feed a response with a date ending in "Z" and one with "+0800", and check that both parse into `MediaArticle[]` with correct dates. I'd also check that a missing channel triggers exactly one `fetchChannel` call through the Frdic client.